The play-timer test in CertificationTest, playTimerPausedInBackgroundResumesAndShowsTheDialogWhenItRunsOut, gives different results depending on the hour it runs. Between 22:00 and 08:00 local time the minors' timer treats the moment as the banned night window. The test copes with this by accepting either of two outcomes and weakening its bound on the time left, so at night it never checks the intended path. The test should always exercise the same path: a daytime session whose time runs out and shows the "累计游戏超时，已被强制退出！" dialog. It should also check strictly that the time left after backgrounding stays within the expected bound.

Right now the test asks IndulgeUtil.isCurrentInTimeScope(22, 0, 8, 0) through the helper timeUpMessage(). From that it picks which message to expect. The time-left check is also loosened to `left <= 8_000 || timeUpMessage().startsWith("禁止")`. So at night the bound on `left` is effectively dropped, and the dialog text expected is the forbidden-hours one. The cause is that the indulge logic reads the wall clock in the JVM's default time zone. The result therefore depends on when and where the test runs.

One option is to inject a clock into IndulgeUtil, but that means changing production code just for a test. Robolectric's shadowed system clock probably does not steer the java.time/Calendar reads the timer uses either, though I would need to check. The smallest way to fix this is to pick a default TimeZone in which it is currently about noon. I take the current UTC hour, compute `east = 12 - hour`, and set the default to an Etc/GMT zone. The Etc names have inverted signs, so the offset is formatted as `-east` with `%+d`. When east is 0 I use plain "Etc/GMT", because "Etc/GMT+0" with a forced sign would be a suspicious edge. The range of east is -11..12, and all of those map to Etc zones that exist (Etc/GMT-12 through Etc/GMT+11). Local time then falls between 12:00 and just under 13:00. That is well clear of the 22:00–08:00 window even with the few seconds the test idles.

Changing the process-wide default zone must not leak into other tests. So I capture TimeZone.getDefault() in a field and restore it in the existing @After method, next to destroyTimer(). With the zone pinned, timeUpMessage() is no longer needed. The assertions become `left > 0 && left <= 8_000` and an exact match on "累计游戏超时，已被强制退出！". The minorMessage() helper still depends on holidays and time scope, so I leave it alone. The holiday logic is covered separately in ChineseCalendarUtilsTest with fixed dates.

The test should pin down three things. Backgrounding keeps a positive time left no larger than 8 seconds. Resuming and idling 9 seconds shows a new IndulgeDialog with the overtime text. The stored limit then reads 0.